When a player converts experience into time at an exchange station, the event-log entry records the wrong degressive rate. It is taken from the player's time reserve after the conversion has been credited, not from the reserve that actually set the rate. The logged "taux" can therefore disagree with the "temps_gagne" written on the same line. The journal should record the rate that was really applied, so it can be trusted for auditing conversions.

In ExchangeStationBlock the conversion computes `net` with `tempsGagne(points, part, TimeEvents.temps(joueur))`. The comment there says the rate follows the reserve held before the conversion. Between that call and `Journal.ev`, the code runs `TimeEvents.retirerXp` and probably credits the time. The journal call then evaluates `tauxDegressif(TimeEvents.temps(joueur))` a second time, against the reserve after the credit. For a large conversion that moves the player into a lower bracket, the logged rate drops while the time gained was computed at the higher one. My fix is to read `TimeEvents.temps(joueur)` once into a local `avant` before anything changes. I pass `avant` to `tempsGagne` and use `tauxDegressif(avant)` in the journal. That way both values come from one snapshot. I prefer this to recomputing the rate from `net`, or to logging before the credit, because the message and the credit ordering should stay as they are.

For the test, ComptoirTest's conversion case already does a 30000-point conversion that yields 2_160_000 ticks. I want to read the last line of `lifeticks-journal.jsonl` under `FMLPaths.GAMEDIR`. It should contain `"taux":100,"temps_gagne":2160000`, because that gain means the full rate applied. After the credit the reserve is probably in a lower bracket, so the old code would have logged a different rate. The test method needs `throws Exception` for the file read.